The view-binding classes look up their views with raw integer resource ids, such as 2131296361. Those numbers are only correct for one particular build of the resource table. If a layout gains or loses an id, or the resources are regenerated, these lookups point at the wrong view or at nothing. The result is a "required view not found" failure or a bad cast at runtime. PopTranslateActivity's binding, along with the other activity and fragment bindings, should refer to views by their named ids. That way they stay correct whenever resources are recompiled, and a reader can tell which view each lookup means.

PopTranslateActivity_ViewBinding binds six fields: mClcikToTranslate, mResultCard, mTextShow, mTextResult, mFromBtn and mToBtn. It also attaches click handlers to three more views: close, speak the source text, and speak the result. Every lookup passes a hard-coded integer to ViewUtils.findRequiredView, and every field lookup passes the same integer again to ViewUtils.castView. The description string beside each number names the field or method it serves, but nothing in the code connects the number to an actual id in the generated R class. The numbers happen to match one compiled resource table. Any change to the resources can silently shift them, which is the fragility I want gone.

The fix is to use the symbolic constants from the app's R class. To do that I import caldevik.tranlsate.all.languages.voice.ai.translator.R and replace each literal with R.id.<name>. The field lookups use names that match their fields: mClcikToTranslate, mResultCard, mTextShow, mTextResult, mFromBtn, mToBtn. The three click-only views have no field, so I map them from their method descriptions. closeclik goes to R.id.mClose, showtextsoundonclik to R.id.mSoundBtn, and resultsoundclik to R.id.mResultSound. I will check those three names against the layout before committing, because a guess that compiles against some other id would be worse than the literal.

I considered another approach: keep the numbers and add comments naming each id. That does nothing about regeneration. I could also move these bindings into generated annotation processing. That is a much larger change and would alter behaviour I don't need to touch. Swapping literals for R.id references is the smallest change that makes the compiler check every id. If a name doesn't exist, the build fails instead of the app failing at runtime. The cast types, the description strings, the order of lookups and the ClickHandler listeners all stay exactly as they are.

Some ids are shared across screens, so the other bindings need the same treatment for consistency. TranslateFragment_ViewBinding uses the same numbers for mClcikToTranslate, mResultCard, mTextShow, mTextResult and mFromBtn. MainActivity_ViewBinding covers mViewPager, mMenu, mDrawer, mNavigationView and bottomAppBar, and LauncherActivity_ViewBinding covers mStartBtn, mCheck and mPrivateBtn. Each of those gets the same R import and the same swap. After changing them I will search the project for any remaining 2131xxxxxx literals so none are missed. I also need to confirm that the R class sits in the package I'm importing. If the namespace differs, the import fails to compile. That failure is easy to see, but it has to be resolved.

There are edge cases to watch. A view can appear in several layouts under the same id, so the types must still match the casts. TranslateFragment casts mFromBtn to Button, while this activity casts it to TextView. Both can be correct as long as each layout declares a compatible widget. Another risk is that the literal mapped to a different name than the field suggests. If the old number pointed at an id whose name doesn't match the field, then using R.id.<fieldName> would change which view gets bound. I'll compare each replaced value against R's current values to make sure it resolves to the same integer in the present build.

For testing, an instrumentation test should inflate each screen's layout and run its binding. It should assert that every field is non-null and of the declared type. It should also perform clicks on the close, source-sound and result-sound views and verify that closeclik, showtextsoundonclik and resultsoundclik are called. A compile-time check that no numeric view ids remain in the binding classes would stop this from coming back.